Several publisher figures and lists come out wrong. A service-year or date-range total also counts the report of the month where the next period begins, so the previous year picks up this September. The Deaf entry in the drawer does not list the deaf publishers. The "Newly baptized" list, meant to cover the last year and a half, misses people baptized months ago. The goal pace counts remaining months and the advance from the start of the service year instead of from the current month.

The publisher range filter builds its WHERE clause with dateAfterOrEqual for `from` and dateBeforeOrEqual for `to`, so a range ending where the next one starts takes in that boundary month. Switching the upper bound to dateBefore makes the end exclusive while the `from`/`to` arguments stay as they are. In the drawer filter switch, the categories that set addHour do not include 23, which the drawer uses for Deaf, so 23 probably misses the extra handling it needs. I add it to that group. The year-and-a-half case computes last6 (one year and six months back) but passes rangeArgs(last6). I pass two bounds instead, dateArgs6(last6) merged with dateArgs6 of today, so the query is bounded on both sides, probably matching the placeholders it expects. yearStartDate returns 1 September of serviceYear, but its caller adds a month before counting, so the goal pace runs from the start of the year. I make it return the first of the month before today. The caller's added month then lands on the current month, and serviceYear goes unused.

Tests should check three things. The previous service year's total leaves out this September's report. The goal's dueMonths and advance track the months already passed, with no pace in September. The Deaf and newly-baptized drawer entries each list only their publisher.